AdsView reads two configs that the config update stores in preferences: the alpha config, which sets the banner's ad spec, and the main config, which sets up the default view. Each place fetches the stored string, skips it when it is null or empty, and decrypts it for this device, with the whole sequence written out twice. The two copies can drift apart. I want a single way to get a stored config, already decrypted, or nothing when none is stored. The fallbacks and logging on failure should stay as they are.

The constructor reads "alpha_config" from the preferences, and showDefaultView2 reads "main_config". If the string is not null or empty, each calls AlpSecurityUtil.decrypt with the long stored under a second name ("alpha_key" or "key") and the id from a new AlpDeviceContext. The alpha result goes to ConfigService.parse and the main result to spec.parseMainConfig. Only the two preference names differ. The preference read itself happens before each try, so only decryption and parsing are covered by the catch that logs "Alpha config" or "Main config".

I'll add one private method on AdsView. It takes the config name and the key name and returns the decrypted text, or null when nothing is stored. Both callers then check only for null and parse. I'm keeping the method in AdsView and not moving it into a shared helper, because these are the only two readers I'm touching and the method needs the view's context. Parsing stays with each caller because the two configs parse into different types.

The call now sits inside the try, so a failing preference read is logged and falls back to the default spec instead of throwing out of the constructor or showDefaultView2. If decrypt ever returns null, parsing is now skipped rather than given null; whether decrypt can return null probably needs a check. Both key names must go across unchanged, including the bare "key" for the main config. The method needs an Android context, so a test fits better on ConfigService.parse. That test should fix that the entry covering the current time supplies the interval, rates and ids, and that a config missing the AdMob rates is refused.